The first-run setup screen for volume and power control does not build against the libraries the app actually uses. Its fragment, logging, precondition and base-activity types, its fragment-attach hook, and several settings-registry and event-message member names don't match the real APIs. The slide transitions are also given as bare integer resource ids, which break silently whenever resources are regenerated. This screen should compile and behave like the other wizard screens that are being moved at the same time, with its transitions referring to the named slide animations, so that setup keeps working and stays maintainable.

Today `OobeActivity` extends `BaseActivity`, logs through `AppLogger`, and imports `Fragment`, `FragmentManager`, `FragmentTransaction` and `Preconditions` from packages that are not the real androidx and Guava ones. It overrides `attachFragmentListeners(Fragment)` to wire callbacks onto each wizard fragment as it attaches. Its two transaction sites call `setCustomAnimations` with the literals 2130771997, 2130771998, 2130771996 and 2130771999. One site replaces the content and pushes a named back-stack entry. The other adds the first content fragment. The sibling wizard activities, `AddDeviceActivity`, `ConfigureDeviceActivity` and `TrainingBaseActivity`, are moving to `InjectedActivity`, `Logger`, androidx fragments and `com.google.android.tv.axel.R` in the same pass. If this class stays behind, it will not compile against them.

The fix is to point every type at the real library. I'll use androidx `Fragment`, `FragmentManager` and `FragmentTransaction`, Guava `Preconditions`, and the project's `InjectedActivity` and `Logger`. The attach hook becomes `onAttachFragment(Fragment)`. That matters beyond naming: the method carries `@Override`, so it has to match a real superclass method. It is also the lifecycle callback the framework actually invokes, so it is what makes the per-fragment listeners get attached at all. `AddDeviceActivity` makes the same rename, which keeps the wizard screens consistent.

For the animations, I'm replacing the literals with `R.anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`, in that order. That order matches the enter, exit, pop-enter and pop-exit slots, and it matches the mapping `AddDeviceActivity` now uses for the same four numbers. A shared constants holder would be the other option the code suggests, but the generated `R` class already serves that purpose and survives resource regeneration. `AddDeviceActivity` still has two other raw ids, 2130837511 and 2130837512, on its forward and `isHsa` branches. Those belong to that file, so I'm leaving them alone here.

The remaining member renames follow the real APIs. The registry's collection is reached through `getEntries()` and not `getDevices()`, which fits the `getEntry` and `getByType` calls `TrainingBaseActivity` now makes. The current-entry test on `DeviceEntry` becomes `isActive()`. In the Clearcut event builder, the presence field on `ClearcutEventCallback` is named `bits`, so setting `confirmed` must still OR in bit 2 there. Otherwise the confirmed flag may not count as set when the message is built. The logic is unchanged. The loop still takes the active entry as the automagical device and lets the last other TV win as the power device.

The fields `OobeLoadingFragment` now writes are `automagicalDeviceId`, `automaticDetectionProto`, `automagicalUsesIrVolume`, `automagicalUsesIrPower` and `autodetectedTvIgnoresCec`, reached through `deviceStore`. They need to be public members here with compatible types. `deviceStore` is a public `TvController`, but I still need to check the other four declarations. I also need to confirm that `InjectedActivity` ultimately extends a `FragmentActivity` that exposes `getSupportFragmentManager()` and `onAttachFragment`. Any remaining callers of the old registry method names elsewhere still need a look.

A test should pin down a few behaviours. Each step's transaction pushes a back-stack entry under the given name, so Back can undo it. Both transaction paths use the four slide animations in the enter, exit, pop-enter, pop-exit order. Attaching each wizard fragment type installs its listener. The confirmation event carries `confirmed` with bit 2 set in `bits`. With several TVs registered, the active entry becomes the automagical device and the last other TV becomes the power device.